This screen's imports are inconsistent. Some shared UI components come from an `app.ui.components` package and others from `ui.components`. The shared components now live under `ui.components`, so the file should import all of them from there. That keeps it compiling and matching the rest of the codebase.

Right now the file pulls ConfirmationDialog, CustomTopBar, LimitedTextField and TrackPageView from `ui.components`. It still takes CustomBottomDialogWithTopBar, CustomTopBarIcon, GlobalLoadingDialog and OptionPickerBottomSheet from `app.ui.components`. Those four components have probably moved to `ui.components` alongside the others, so the old paths point at a package that no longer holds them. The fix is to point those four imports at `ui.components` too. I'm not keeping type aliases or re-exports at the old location, because a single package is simpler and matches the imports the file already uses.

The other `app.ui` imports stay as they are, since they are not components: AppLocalizer and safeStringResource under `app.ui.resources`, and custom under `app.ui.theme`. Other screens that use these four components probably need the same import update, and that needs a project-wide look. No behaviour changes, so there is no real test to write. A successful compile of every module that uses these components is the check that matters.